The update tests only cover the server's forced-update and maintenance answers. Nothing checks the menu's own update button. That button should stay hidden until the server reports a newer last client version. Pressing it should send the user to the Myket store page for the app. If the Myket app is not installed, pressing it should instead show a toast telling the user to install the market. This is the only way most users learn that a new version exists, so a regression here would go unnoticed. It needs a test.

UpdateTest opens the menu through FirstActivity with a fake server. It checks the forced-update and maintenance answers by reading the message of the latest alert dialog. Nothing exercises the btnUpdate view. I want a test that walks the whole flow. First, the button is not shown at start. Next, the server's client last version is raised with setClientLastVersion(401) and the session is reloaded. Then I wait until the button becomes shown, because the session reload probably completes asynchronously and a direct assertion would race it.

Then come the two click branches. With no market package installed, the click should raise a toast, and I compare its text against getString(R.string.install_market, getString(R.string.myket)). I build the expected text from resources so that wording changes don't break the test. Next I register a PackageInfo for ir.mservices.market with the shadow package manager and click again. The next started activity should carry the data string myket://details?id=com.melratec.dooz12 and should target the ir.mservices.market package. Pinning the package matters. An intent with the right data but no package would let any handler of that scheme open it.

I could assert only that some activity starts, but that lets a wrong URI or a missing package through. Checking both keeps the test meaningful. Testing the missing-market toast first and installing afterwards keeps the test in a single method and needs no separate fixture. The 401 value only has to be higher than the app's current version code. That is worth confirming in the build config.

While I'm here I'm reworking the message() helper. It now keeps the ShadowAlertDialog rather than the AlertDialog, so the android.app.AlertDialog import goes away. It still returns an empty string when there is no dialog, so the existing tests behave the same. The new imports are click, assertEquals, assertFalse, Intent, PackageInfo, View and ShadowToast. The fake server probably needs setClientLastVersion if it doesn't have it yet. The Tracker and ValidationRule models move from JsonKey to Gson's SerializedName, keeping the same field names.